The wallet screen's imports point at packages that no longer match where things live. These include the ad loader, analytics, toast style, window utilities, service locator and string decoder. The file does not build against the current module layout. It needs to resolve again, consistent with the other reward and wallet screens.

At the top of this activity the imports still name the old locations: ads.AdLoader, analytics.Analytics, common.DefaultToastStyle, display.WindowUtils, event.ServiceLocator and strings.StringDecoder. The sibling wallet and reward files are being moved to a shared layout. Under it the ad loader is loader.AdSlotManager, the service locator sits in viewmodel next to EventBus, window utilities live in app.window, and strings and analytics move under app. The stale paths are why this file fails to resolve. I point each import at its current home.

Where a class was renamed, I use an alias. AdSlotManager comes in as AdLoader, and app.util.ToastStyle comes in as DefaultToastStyle. That keeps the body of the file untouched and matches how the other screens handle it. The alternative is renaming every call site, which is a bigger and noisier change.

I still need to check that the renamed classes expose the members this file calls. RewardFragment passes an extra argument to showAdSized, so any calls here probably need the same. Base-class members may also have turned into properties, so overrides here need a look too. A compile of the module is the real test.